The live-room code (the anchor presenter, the view implementations and the fragments) is full of redundant casts. Callers cast the fragment to BaseLiveFragment, its binding to FragmentLiveBaseBinding, and presenters and models to types they already have. These casts make the code noisy and hide the one cast that is real. The goal is to drop the needless casts and keep behaviour unchanged.

In AnchorPresentImpl.initStreaming, the surface handed to streamer.enterRoom comes from a chain of casts. view.baseLiveFragment is cast to BaseLiveFragment, its binding is cast to FragmentLiveBaseBinding, and only then are liveView.targetDisplayView read and cast to SurfaceView. The comment warns that these casts can throw. But BaseLiveFragment extends YzBaseFragment<FragmentLiveBaseBinding, ...>, so its binding is already typed as FragmentLiveBaseBinding. Elsewhere, BaseLiveViewImpl and ViewerViewImpl now read baseLiveFragment.binding.liveRoot and similar with no cast. That tells me baseLiveFragment is probably already exposed as a BaseLiveFragment, so both outer casts do nothing.

I'll reduce the expression to view.baseLiveFragment.binding.liveView.targetDisplayView as SurfaceView. The SurfaceView cast has to stay, because targetDisplayView's declared type is not necessarily a SurfaceView. That cast is the only real runtime assumption left, so I'll rewrite the comment to name only it. With the casts gone, the FragmentLiveBaseBinding and BaseLiveFragment imports are unused here and can go.

The same cleanup runs through the anchor and viewer views, AnchorBaseFragment, AnchorFragment and the model/presenter/view setup in BaseLiveFragment. Every change must still compile with the declared types. No new tests are needed: existing flows such as starting an anchor preview and toggling PK views should work exactly as before.